The gift board stat event reports the wrong room. When the gift board is shown or one of its buttons is clicked, room_id comes from the media manager's uid, which is not necessarily the room the user is in, so analytics misattribute these events. Reports should carry the active room's id. The property declarations should also be brought in line with the simpler non-generic Property2 form now used by sibling stat events.

Today reportBtnClick and reportShow in GiftBoardOperaStatEvent both fill roomId from App.instance.mediaManager.uid. That value is a uid and is probably not the current room identifier, so the room_id dimension is unreliable. The media manager offers getActiveId(), which I take to be the id of the active room, so both report paths should read from it. Anywhere else in this class that sets roomId from the uid needs a look too. The btn parameter shadowing inside apply stays handled with this.btn, and reportShow still leaves btn unset.

SendGiftStatEvent is moving to the plain Property2("key") form, without type arguments. I'll make roomId, btn, page and ownerId match, which likely loses compile-time typing on set. That means each set call here, covering Long ids and the Btn and Page enums, still has to compile and serialize as before. I need to confirm how Property2 handles enum values once the type argument is gone. A test should check that both events report room_id equal to getActiveId() and the page or btn value, and that the show event has no btn.